The language-screen coroutine that reloads the language list builds on types with unclear short names for its base class and continuation parameter. It already uses readable names such as CoroutineScope, Unit and Function2, so the code is hard to follow and check against the Kotlin coroutine library. It should refer to the standard Kotlin coroutine types directly, and behave exactly as it does now.

LoadLanguagesCoroutine extends P9.i_2 and implements Function2. Its constructor takes an N9.e_2 continuation and passes it to super with arity 2. create returns a fresh instance for the same fragment. invoke casts its arguments to CoroutineScope and N9.e_2, calls invokeSuspend with Unit and returns Unit. From that structure, P9.i_2 is probably the suspend-lambda base class and N9.e_2 the continuation type. I am swapping in kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I write them as fully qualified names rather than new imports, so the file's import block stays as it is. The logic of create and invoke, and the field holding the fragment, stay exactly the same. Only the types in the signatures and the cast change.

The sibling coroutines need the same change, or the types will disagree across the screen: ObserveLanguageStateCoroutine, UpdateSaveButtonCoroutine and ApplyLanguageCoroutine. The same goes for anything that passes a continuation, such as loadWallpapers in Get4KWallpapersUseCase. Other callers that construct these coroutines or cast to the old names still need a look. A test should pin down three things: the class compiles against the real library types, create returns a new LoadLanguagesCoroutine bound to the same fragment, and invoke still returns Unit.INSTANCE after running the body once.